Robolectric tests that go through AppHost.createProviders do not start from a clean process. Static singletons left by an earlier test in the same JVM (Firebase apps, WorkManager instances, the apps' MyApplication statics) leak into the next test, and the emulated device has no ANDROID_ID. Each test should begin as a freshly started process on a device that has already booted once, so that push and WorkManager flows behave as they do on a real phone.

Today createProviders only takes the application from RuntimeEnvironment and builds every ContentProvider named in the package's manifest. Robolectric gives each test a new Application, but static fields outlive it. FirebaseApp keeps its instances in a static map. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. brameno.library.base.MyApplication holds settingApp, and the karaoke MyApplication holds home and databasePreference. The next test's providers and application therefore probably find objects bound to a dead context. For Firebase that probably means a "FirebaseApp already exists" failure or a stale app. For WorkManager it means work ends up on an old executor or database. Robolectric also leaves Settings.Secure.ANDROID_ID empty, and code that reads it, likely the push token or device-id logic, gets null.

I reset all of this at the start of createProviders, before the providers run, because the providers are what initialise Firebase and WorkManager. FirebaseApp offers clearInstancesForTest. The other fields are private statics, so a small reflective helper sets each one to null. This is brittle: a library upgrade that renames sDefaultInstance fails at getDeclaredField, and that loud failure is what I want. I write a fixed ANDROID_ID to stand for a device past its first boot. A test such as the push notification test should run after another test in the same JVM and still see WorkManager and Firebase work, the notification built and the tap opening the app.